The sail record screen's binding class exposes its list under the name `rcvContent`, a terse prefix-style name that carries over the layout ID's abbreviation. Other screens are getting the same treatment. The binding field should have a descriptive camel-case name, so that calling code reads clearly and matches the naming used across the other bindings. The layout ID and the binding's behaviour stay as they are.

ActSailRecordBinding holds a FrameLayout root, a NetworkErrorView, a RecyclerView called rcvContent, and a NormalTitleBar toolbar. Its bind logic looks up R.id.rcv_content and breaks out to the missing-ID error if the lookup returns null. It then builds the binding through the private constructor, casting the root to FrameLayout. The name rcvContent only echoes the resource ID. Sibling bindings such as ActSubjectManageBinding are renaming the same view to contentRecycler, so I'll use that exact name here for consistency. I'm only renaming the public field, the constructor parameter, the assignment and the local variable in bind. I'm not touching R.id.rcv_content, the order of the lookups, the null checks, or the ClassCastException comment, so runtime behaviour doesn't change. I'm leaving networkView and toolbar as they are.

Renaming a public field breaks every caller that reads binding.rcvContent. The activity that uses this layout, and probably an adapter setup or a fragment, need searching and updating to contentRecycler. If the layout XML feeds generation, the ID still yields rcvContent there, so that source needs checking too. Any test should confirm that binding against the layout gives a non-null contentRecycler, and that a missing rcv_content still throws the NullPointerException naming that ID.